NumericLabelEdit does not compile. It imports rs.brarilor.R$styleable, which is not a usable class reference, and it calls FontUtils.applyFont, which the font helper does not offer. The widget has to build and read its LabelEditText attributes the normal way, and it has to keep applying the configured font to its edit text.

Right now NumericLabelEdit inflates its layout and reads its attributes through obtainStyledAttributes with R$styleable.LabelEditText. It then reads indices 11, 8 and 2 for the label, hint and text. When fontName is set and the view is not in edit mode, it calls FontUtils.applyFont on editText. Neither reference resolves. The styleable array has to be reached as R.styleable.LabelEditText, so I am switching the import to rs.brarilor.R. The font helper in hr.telleza.android.widget.font exposes setFont(TextView, String), and that method keeps the view's current bold or italic style. So the call becomes setFont. This matches how FontButton, FontCheckBox and the other font widgets now call it.

I am leaving the hard-coded layout and dimension ids alone, along with the numeric typedarray indices. Replacing them with named constants is a separate cleanup, and it would need a check that the indices still match the declared LabelEditText attributes. A fontName that is missing from the assets makes setFont leave the typeface as it is rather than fail. A test should check that the widget inflates, that it picks up the label, hint and text attributes, and that it applies a valid asset font to editText.